The index code search screen still uses the old accessor names on MainActivity and the old field names on StockItem. The MainActivity accessors have been renamed elsewhere in the project. StockItem now calls its classification fields kind and sector and its display name name. This screen has to follow those renames so it compiles against the renamed classes. Its behaviour must not change: the same domestic, foreign and exchange split, and the same names shown in the search grid.

Right now the constructor takes its main interface from MainActivity.getMainInterface(). It then sorts m_arrIndexList into three lists. An item whose nationGubn equals "1" goes to the domestic list, whatever its market. Of the rest, marketGubn "8" goes to the exchange list and everything else to foreign. The search grid fills COLUMNINDEX_CODE from item.code and COLUMNINDEX_CODENAME from item.codeName. The accessor and the three StockItem fields have been renamed in the shared classes, and the other screens also still call getMainInterface(). So this file needs the same mechanical renames: getServiceHelper() in place of getMainInterface(), kind for nationGubn, sector for marketGubn, and name for codeName. The comment that explains the split should use the new field names too.

I'm keeping the order of the tests exactly as it is. Domestic is checked first, so an item with kind "1" and sector "8" still lands in domestic, not exchange. I'm also not changing the string comparisons. Calling equals on a field that may be null behaves as it did before the rename, whatever that was. item.code keeps its name, so that grid column is untouched. I still need to check other users of StockItem for the old field names. A useful test feeds a mixed list through the split, including a kind "1" item with sector "8", and checks which list each item ends up in. It should also check that the grid's name column shows item.name.